Ad revenue events from MAX ads carry a country code in the currency field instead of a currency. Analytics and attribution consumers then read revenue in the wrong unit. Revenue events should report the currency that MAX actually uses, US dollars.

Today the revenue handler in MaxAdInst fills event.revenueCurrency from AppLovinSdk.getInstance(...).getConfiguration().getCountryCode(). That is the user's country, not a currency. Any downstream report that groups or converts by revenueCurrency gets values like a region code. MAX reports ad revenue in US dollars, so I set the field to the constant "USD". I don't try to derive it from the SDK configuration, because the configuration exposes a country and not a currency. Once that call goes, the AppLovinSdk import isn't used here anymore and can be dropped. It also means this path no longer needs an initialized SDK instance just to fill one field.

The banner revenue test should check the currency. It currently checks revenue, channel, ad unit, display name and plug name, so I'll add revenueCurrency and expect "USD" right after the revenue value. The other edits in MaxAdCtrl and the AdMob fallback test belong to the same change set. They don't depend on this field.